Between 23:00 and 24:00 the homemaking booking screen shows "明天" (tomorrow) as its start and end date, but the dates it actually keeps and sends, and the period, are still today's. What the user sees should match what gets submitted, so that late-evening bookings land on the next day.

When the hour is 23 or later and below 24, the code sets mIsNotToday and changes mStartDateTv and mEndDateTv to read tomorrow's weekday. It deliberately leaves mStartDate and mEndDate at the position-0 values set in initSelectTimeDialog. So the labels say tomorrow while the stored dates, and anything built from them, still point at today. A booking made in that last hour would carry today's date even though the screen shows tomorrow.

I could instead start the dialogs' selection at position 1. But the dialogs already expose getDayTime. The simplest consistent fix is to pull index 1 from mStartSelectDateDialog and mEndSelectDateDialog in the same branch, then call setPeriod() so the period is recomputed from the new dates. I still need to check that both dialogs exist before this point and that the dialogs' own highlighted position agrees with index 1. A test at 23:xx should confirm that mStartDate and mEndDate equal tomorrow and that the period reflects them. At 22:59 the today values should stay as they are.